The results of the confirmation dialogs in the setup screens are stored in variables whose names say nothing about what they hold. `mhxAttribute` holds the answer to "replace the existing profile entry?" and `value2` holds the answer to the exit prompts. Anyone reading the profile-saving or exit logic has to look back at the `showConfirmDialog` call to see what is being tested. These variables should get names that say what they mean, the same way in every dialog handler in the setup classes, and the dialogs and their results should behave exactly as they do today.

In `actionPerformed`, two branches handle the case where a profile entry for the user already exists. Each asks through `JOptionPane.showConfirmDialog` with the "message3" text and the "profilematchtitle" title. Both store the answer in an int called `mhxAttribute`. On `YES_OPTION` they set the `"Profile"+username` property to `profilename` and rewrite mhx.ini. That name suggests a file or profile attribute, but the value is only the user's yes/no answer to replacing the entry. The exit handling has the same problem. Depending on `commandParameter`, it asks with "message4" or "message5" and keeps the answer in `value2`. On YES it either calls `dispose()` or `System.exit(0)`. The "2" in the name hints at a `value1` that does not exist here.

The fix is a plain rename. I'll call the profile ones `replaceOption`, because that states what the user is choosing, and the exit ones `option`. I won't pull the repeated confirm calls into a shared helper, even though the code clearly invites it: the two profile branches are near copies, and so are the two exit prompts. A helper would change the structure and make the review harder, and right now I only want readability with no behavioral risk. I'm also leaving the dialog arguments, message keys, icons and the YES comparisons exactly as they are.

Scope matters too. Each renamed variable lives inside its own `else` or `if` block. Two declarations can share a name only because they sit in separate blocks, and I should check that neither new name shadows a field or another local in this method. If `option` or `replaceOption` were already a field, the compiler would accept the shadowing without complaint, and later code could read the wrong value. That is worth a quick search through the class.

Other setup classes follow the same pattern, so they should change in the same pass to keep things consistent. `GetFields` has an exit handler that stores the result in `value2` and compares it with `OK_OPTION`. `SelectUser` uses `showOptionDialog` with "Create new profile", "Delete entry" and "Cancel", keeps the result in `value2`, and branches on `YES_OPTION` and `NO_OPTION`. For both I'll use `option`. The `OK_OPTION` comparison in `GetFields` stays as it is, because it has the same value as `YES_OPTION`, and changing it isn't part of a rename.

There is no logic to test beyond a clean compile. A quick check would still be useful. Answering Yes on the replace-profile prompt should still update mhx.ini. Answering No should leave the file alone. Exit should still dispose the window, or exit the JVM when `commandParameter` is true. In `SelectUser`, the three buttons should still map to create, delete and cancel.